The Robolectric screen tests repeat the same plumbing in each test class. The gift-sending test, the charge tests and the settings tests each read the next started intent, check its class, build the activity, settle the stub server, and press dialog buttons, every one in its own way. This duplication makes the tests noisy and easy to get subtly wrong. I'd like these tests to share one vocabulary for moving between screens and confirming dialogs, so each test reads as the user flow it checks and nothing else.

Today SendGiftTest opens the gift shop by clicking the send-gift view on OtherUserDataMainActivity. It then pulls getNextStartedActivity from the shadow, asserts the component class name, builds GiftShopActivity with Robolectric, and calls settle. The same sequence appears in ChargeCase.openCharge, in ChargeRecordTest.openRecords, and as next/started/request helpers protected in SettingsCase. ChargeCase also keeps its own click, text, type, shownDialog and confirmDialog, while SendGiftTest confirms the SendGiftDialog with press(dialog, 1). The cause is that each base class grew its own helpers, and none of them lives in the shared AppTest.

I want to move next, request, nextForResult, click, text, type and a confirm for dialogs up into the common test base, probably AppTest. Each subclass then drops its copy. Keeping per-class helpers and only tidying SendGiftTest would leave three diverging versions. The settings version of next already matches what I need: assert a screen was started, check its class, build, settle. So it is the natural one to lift. In SendGiftTest, openShop collapses to next(a, GiftShopActivity.class). Both dialog confirmations use confirm, which must press the same confirm button that press(dialog, 1) pressed today. I need to check that in the dialog layout before I switch over.

Other changes follow. Unused imports go: shadowOf, Intent, Robolectric. ChargeRecordTest and ChargeCase switch to the shared helpers. Any other subclass that relied on the removed ChargeCase or SettingsCase methods needs a look. The tests themselves should still pin down the same facts: the toast "礼物赠送成功！", the balance drop by the gift price, and no gift record when the send fails.